The view binding for the "location not detected" bottom sheet looks up its layout and child views by raw integer resource IDs. These numbers are unreadable and tied to one particular resource table. If resources are added or reordered, the binding can silently inflate the wrong layout or fail to find its views. It should refer to its resources symbolically, like the other bindings being brought in line.

Right now `BottomSheetLocationNotDetectedBinding.inflate` calls `inflater.inflate(2131558587, ...)`. The bind step assigns literal integers to `id` before each `ViewBindings.findChildViewById` call, once each for the action button, icon image, title text and message text. Any null result breaks out of `missingId`, and the throw reports the failing id by resource name. These constants are only correct for as long as the generated R table keeps the same numbering. Nothing ties them to the XML, so a resource change would not surface at compile time.

I'll swap each literal for its `R.layout` or `R.id` field. This file's package is `com.garlazo.lib.webview.databinding`, while the app's R lives in `com.garlazo`, so I need an explicit `import com.garlazo.R`. I could instead compute the IDs with `getIdentifier` at runtime, but that is slower and loses compile-time checking. The symbolic fields are what the other bindings are being moved to. The names `action_button_7`, `icon_image_12`, `title_text_25` and `message_text_8` have unclear suffixes, and I still need to confirm they exist in the layout with matching view types. Otherwise the file won't compile, or the casts will fail. A test should inflate this binding and check that all four fields are non-null and the root is the expected layout.